Several local names in the flick-pad view don't say what they hold. "centerX2" is the horizontal center of the key being labelled, and "candidates2" holds the dictionary matches for the typed text. Readers have to work out what each one means. I'd like them renamed so the drawing and lookup code reads plainly, with no change in behaviour.

In the FlickPad drawing loop over keys 4 through 12, centerX2 is the midpoint of rect.left and rect.right. The loop uses it as the x position for both the letter label and the digit label. The trailing 2 hints at some other center, but this loop only uses the key's own center, so keyCenterX says what it is. In the lookup path, candidates2 holds what wordDictionary.lookup returns for the current language, the typed text and customFirst. It is only copied into candidates when it is non-empty, so an empty lookup leaves the old candidates in place. Calling it matches makes that difference from the candidates field clear.

Both names are local to their blocks. I need to check that nothing else in the file uses matches or keyCenterX so the new names don't shadow or clash with anything. Everything else stays exactly as it is, including the label y offsets, the deleteChars call and the capitalization loop. Tests only need to confirm that drawing and candidate lookup behave the same. The same naming cleanup is going on in other files.